Calling the setters for the "isFirstIn9" and "moveCenter" preferences always saves false, whatever value the caller passes. Nobody can turn either flag on, so any screen or behaviour that depends on them being true never happens. The stored value should match the argument given.

In the preference helper class, setFirstIn9 and setMoveCenter both take a boolean b. Both open the "ienc" shared preferences and commit. Both write a hard-coded false into their key and ignore the argument. That means the matching getters can only ever return false after a set, or whatever default they use if nothing was written yet. So setting true is a silent no-op that turns into false. The fix is to pass b to putBoolean in both setters. The keys, the preferences file name and the commit call stay the same.

I won't change the getters or their defaults. I also won't go through the other setters here, though they are worth a look for the same copy-paste mistake. Callers that pass true were probably written expecting it to work. Ones that pass false keep behaving as before. A test should set each flag to true and then to false, and check that the getter reads back each value.